The CpApi interface declares its endpoint with unclear imported annotations, so a reader can't tell which HTTP method getCpList uses or how its params map is sent. It should use the standard Retrofit annotations so the request shape is plain, matching the other API interfaces.

Right now getCpList is marked with f_2 carrying the path "api/v2/user/cpList", and its Map<String, String> parameter is marked with u. Both come from the i.y package, and nothing in those names says what they do. The same pairing appears across RoomApi, UserApi, GameApi and LoginApi. The usage suggests f_2 means a GET and u means a query map, but I can't confirm that from the names alone, and that uncertainty is the problem. I'll switch to retrofit2.http.GET and QueryMap, as the sibling interfaces are doing. The path, the ApiCall<CommentResponse<List<MakeCp>>> return type and the caller-supplied params map stay exactly as they are.

The doc comment says callers supply every field, so nothing fixed moves into the annotation. I still need to check that no other code still imports the i.y annotations. A test should build the call and confirm three things: it is a GET to api/v2/user/cpList, every map entry appears as a query parameter, and there is no request body.